The network-error blank views across the calendar's fragments are driven through VBlankView calls with opaque one-letter names: a builder type `h` with methods `c`, `e` and `a`, and view methods `p0` and `U`. No one reading these fragments can tell what each call does without looking up the widget. The blank-view handling in this fragment and the others like it should use the widget's descriptive API. Behaviour should not change: the same retry and settings buttons, the same OS6 icon, and the same show and dismiss animations.

Right now the fragment holds a `VBlankView.h` in `netErrorBuilder` and creates it only once. It chains `c(...)` with the retry and settings labels and their two click listeners. On OS6 it sets the icon through `e(...)`. It then shows the view with `a().p0()`. When the network comes back, the retry listener hides the layout, calls `netNotConnectView.U()` and reloads the history item. The branch that reuses an existing layout makes it visible and calls `p0()` only when it isn't already visible.

Judging by how each call is used, `h` is the builder, `c` sets the two centre buttons, `e` sets the icon resource, `a` builds, `p0` shows with animation and `U` dismisses. I'm moving every call site to the readable names: `Builder`, `setCenterButtons`, `setIconResource`, `build`, `showWithAnimation` and `dismiss`.

I'm not adding a local wrapper or helper around the cryptic calls. That would only hide the problem in one more place, and AlmanacInfosFragment, FestivalDetailsFragment, FaqFragment and probably other callers use the same pattern. They all need the same rename together, or the build breaks wherever the old names stay.

The control flow stays exactly as it is. The builder is still lazily built once and reused. The OS6 icon is still set before every build. The `isNetworkAvailable` guard still makes retry a no-op while offline. The reuse branch still only shows the view when the layout isn't already visible. I still need to check that the widget exposes these names with the same signatures, in particular `setCenterButtons` taking two strings and two listeners.

A test should pin down a few behaviours. The first offline display shows the blank view with both buttons. Retry while still offline keeps the view up. Retry once online dismisses the view and triggers `loadHistoryItem`. A second error reuses the existing builder rather than creating a new one.